The loading dialog and the activity base class that dismisses it still build against the old `progress.ProgressDrawable`, with its `SpeechResultListener` callback. The project is moving its shared widgets to the basecore tips package, where the spinner is `ProgressLoadingDrawable` and its callback is `LoadListener`. Callers of `dismissLoadingBar` and `finishWith` must now pass a `ProgressLoadingDrawable.LoadListener`. Until the dialog uses the basecore drawable, this part of the app does not compile. The dialog should work as it does today: a themed spinner, success or failure shown at the end, then a delayed dismiss that notifies the caller.

Right now `LoadingDialog` creates a `ProgressDrawable` in onCreate. It colors it with the theme color, sets a 4dp stroke and puts it in the loading image view. `finishWith` moves the drawable to state 1 on success or state 2 on failure. It then installs a `SpeechResultListener` whose `onStateChanged` ignores any status other than 1 or 2. After that it posts a dismiss on the main-looper handler 800 ms later and, if the caller passed a listener, forwards `(1, 2, true)` to it and clears the drawable's listener. If onCreate has not run yet, there is no drawable, so the dialog just dismisses and the caller's listener is never called.

The problem is that `progress.ProgressDrawable` is going away in favour of `org.velreren.basecore.widget.tips.ProgressLoadingDrawable`. `VoiceBaseActivity.dismissLoadingBar` is already being changed to take a `ProgressLoadingDrawable.LoadListener`, so `finishWith` has to accept that type. I could keep the old drawable and wrap the new listener in an adapter, but that keeps a dependency the project is dropping and hides a plain rename behind extra code. So I am switching the type completely. That means `setState` becomes `updateLoadingState`, `setResultListener` becomes `setLoadListener`, `onStateChanged` becomes `onLoad`, `setColor` becomes `setPaintColor`, and `setStrokeWidth` becomes `setPaintWidth`. I am assuming the new drawable uses the same meaning for the state codes 1 and 2, with status, step and completed in the same order as before. That needs a check against the basecore source before I rely on it.

Everything around it stays as it is: the null-drawable early return, filtering out other statuses, the main-looper handler with the 800 ms delay, and clearing the listener after forwarding. The caller's listener is still forwarded `(1, 2, true)` even on failure, as it is today. I am not changing that here. Any other code that calls `dismissLoadingBar` or `finishWith` with a `SpeechResultListener` has to move to `LoadListener.onLoad`, so I will search for remaining uses of `ProgressDrawable`.

A test should cover these points:
- Calling `finishWith` before onCreate dismisses the dialog and never calls the listener.
- After show, success drives the drawable to state 1 and failure to state 2.
- When the drawable reports status 1 or 2, the dialog dismisses on the main thread after the delay, the caller gets `onLoad(1, 2, true)`, and the drawable's listener is cleared.
- Other statuses are ignored.
- The drawable's paint color matches the theme color, and its width matches 4dp.